When GUID computation, merging or correlation fails while persisting an MQ NetBIOS listener, the error is only logged. Persistence then goes ahead with a null or partial guidMap. A failure here should stop the persist and reach the caller as a MissingKeyException, so that bad or incomplete records are never written.

Today the catch of Throwable around the guid work in MQNetBIOSListenerJdo logs Jdo.E.4 and swallows the exception. Execution then falls through to persistJdo(obj, guidMap, ctx, ...). That guidMap can be null if computing the guid results itself failed, or half-built if merging or correlateGuids failed partway. Persisting from that state can write objects with missing or wrong keys, and the caller never learns anything went wrong. I keep the log call so the original Throwable and its stack trace still get recorded. After logging, I throw a MissingKeyException with the same Jdo.E.4 message. That reuses an exception type this code path probably already declares, so the signature may not need to change, though I should confirm that.

The same pattern runs through many sibling Jdo classes, such as JDBCConnectionJdo, WebModuleJdo, RunsOnJdo and ServiceJdo. Each needs the same throw and the same updated comment so they behave alike. A test should force the guid computation to fail and check two things: a MissingKeyException comes out, and persistJdo never runs.